The bytes-to-MB conversion shows wrong values for large byte counts. The input is parsed at float precision, so large sizes get rounded before they are divided. The result can be off in the shown decimals. Reports should show megabyte figures that match the actual byte totals.

In BytesToMBTransformer, both the array branch and the single-value branch parse the raw byte string with Float.parseFloat, then divide by 1024.0 * 1024 and format with a DecimalFormat set to four minimum fraction digits. A float holds only about seven significant digits. A byte count above 16,777,216 can therefore be rounded when it is parsed, before the division. The promotion to double during the division cannot bring back the lost digits, so the four shown decimals, and for very large values even the integer part, can be wrong.

The fix is to parse with Double.parseDouble in both places. Double keeps exact integers far beyond realistic byte counts. The divisor is already a double, and the DecimalFormat settings do not need to change. The in-memory transformer has the same float parse, so it gets the same change. A test should convert a byte count above 16,777,216 that a float cannot hold exactly, in both the single and the array paths. It should check that the formatted MB string matches exact division to four decimals.